Clearing the cache leaves nested folders behind. For each configured cache module path, only its direct files get removed. Any subdirectory that has content survives, along with everything inside it, and no error is reported. Clearing a cache directory should empty it completely so the stale data is really gone.

Right now clearDirectory walks directory.listFiles() and calls temp.delete() on each entry. File.delete quietly returns false for a non-empty directory, so any nested folder stays put with all of its contents. The cacheModules loop feeds each entry to deleteDirectory, which probably ends up in clearDirectory. That means configured module paths only lose their top-level files, and the comments there describe exactly that limitation. The fix is to remove each child recursively. The class already has deleteRecursively, so I'll call deleteRecursively(temp.getAbsolutePath(), true) for every child instead of writing a second walker. I still need to confirm what its boolean flag means. I expect it to delete the target itself as well as its contents, which is what removing each child requires.

Plain files should still go away as before. I'll update both comments so they say that all contents are removed. One edge case: listFiles() can return null if the directory can't be read, and the loop already has that risk. A test should build a directory with a nested non-empty subfolder, clear it, and check that the directory itself still exists and is empty.